The wM-Bus configuration fragment names its widgets "primary" and "secondary": primaryGroup, radioPrimaryA, primarySpinner, secondaryAdapter and so on. These actually drive the receive mode and receive frame format, and the transmit mode and transmit frame format. The names hide which side each control belongs to. That makes the S/T frame-format lock and the stored-format rules easy to misread or wire to the wrong group. The fields and helpers should be named for the rx/tx role they serve. Behaviour must stay exactly the same. The other config fragments get the same kind of cleanup.

The fragment holds a receive side and a transmit side. The receive side is a mode spinner bound to binding.rxModeSpinner and backed by an adapter over RxMode.values(), plus a frame-format radio group (fformatRxRg) with A, B and A_B buttons. The transmit side is a spinner bound to txModeSpinner over TxMode.values(), plus a group (fformatTxRg) with A and B buttons. The layout ids and enums already say rx and tx. The Java fields, though, say primary and secondary, and so do the helpers setPrimaryGroupEnabled and setSecondaryGroupEnabled. Anyone reading the lock logic has to go back to onViewCreated to learn that "primary" means receive.

The fix is a straight rename. The spinners become rxModeSpinner and txModeSpinner, which matches the binding fields they are read from. The adapters become rxModeAdapter and txModeAdapter. The radio groups become rxFormatGroup and txFormatGroup, and the buttons become radioRxA, radioRxB, radioRxAB, radioTxA and radioTxB. The helpers become setRxFormatGroupEnabled and setTxFormatGroupEnabled. I'm naming the groups after "format" and the spinners after "mode" because each side has two controls, so "rx" alone would be ambiguous. I'm not touching the layout ids, because the binding names are already correct and changing them would ripple into the XML for no gain. One comment in the tx spinner listener refers to "the primary spinner", so it gets updated to say "the rx mode spinner".

I have to keep every behaviour identical, including the odd ones. When a spinner selects MODE_S or MODE_T, the listener forces A and disables that side's group. Any other mode re-enables the group but leaves A checked. applyConfig only ever disables groups and relies on the listeners to re-enable them. It sets each radio button explicitly, so a stored format matching none of them leaves the group unchecked. getConfig stores A for S/T, or A if radioRxA is checked, otherwise B if radioRxB is checked, otherwise A_B for rx. For tx it stores A or falls back to B. The listeners are still attached only when configState is true. notifyConfigChanged still fires only while the fragment is resumed. None of these conditions change; only the identifiers in them do.

The main risk is crossing a wire mid-rename, for example calling the tx enable helper from the rx listener, or pairing txModeSpinner with rxModeAdapter. I'll check each pairing against the binding field it comes from. The adapters are still built once in onCreate and attached to the freshly bound spinners in onViewCreated. Lifecycle order stays the same.

The sibling fragments get the same treatment. NumericSettingsFragment's valuePicker, durationPicker and modeSpinner become txIntervalPicker, dutyCyclePicker and securityProfileSpinner, matching the OmsConfig fields they carry. InfoFragment's first through fourth value views become idView, manufacturerView, versionView and deviceTypeView. Its getConfig drops the redundant ConfigData cast and local variable; that still needs a check that getConfigData() is already typed to return ConfigData. Nothing outside these fragments should reference the private fields, but a project-wide search is still worth doing.

For tests, the useful guard is behavioural. Loading a config with RxMode.MODE_S should leave the rx format group disabled while the tx group follows its own mode. Toggling between modes should re-enable only the matching group. getConfig should round-trip each FrameFormatRx and FrameFormatTx value, including the A_B fallback and the B fallback for tx. Those assertions would catch a swapped rx/tx reference that the compiler would happily accept.